The talent-show list adapters and the response beans they are fed with do not fit the list adapter base class well: data comes in as read-only lists or lists with nullable items. Adapters, beans and API responses should agree on non-null, mutable lists.

TalentShowOtAdapter currently takes a read-only List of MyCompositionExtensionView and passes it straight to the BaseQuickAdapter constructor with the talentshow_ot_item layout. The adapter base class probably expects a MutableList, since rows get added, cleared and replaced through it. A read-only List either fails to compile or forces a copy or a cast at every call site. So I change the constructor parameter to MutableList. I do not convert inside the adapter, because a copy would cut the link between the caller's list and the adapter's data.

The same mismatch runs through the data layer, so other files change too. WinnerListBean.winnerViews becomes MutableList in both bean packages. The collectList and myReward responses drop their nullable element types, in ApiService, CollectContract, PrizeContract and the two activities. Callers that build this adapter from a plain List still need a look. The paging code adds pages straight into the adapter and must keep compiling without null checks. A test should pin down that a page of non-null items reaches the adapter unchanged, and that an empty page still shows the empty view.